The weight card's weekly average is wrong whenever the week has fewer than seven recorded weights. The sum is always divided by 7, so 70, 72 and 75 kg show as 31.0 instead of 72.3. On devices whose locale uses a decimal comma, the card can break outright. Weeks with fewer than seven date entries can also break the graph labels. The card should not reload on its own only when the app is in English. Setup failures currently vanish without a trace. The average should reflect the days actually weighed, and the card should work in every locale.

The average has a simple cause. In the weekly graph code, the loop that builds the average line sets average to sum / 7, and the text summary divides sum_correctValues by 7 as well. Comments next to both calculations already admit this: three days of data give 3/7 of the true mean. Zero means no weight was recorded for that day. So I count the non-zero entries in the same loop that finds the smallest value, and I divide by that count in both places. If every day is zero, I set the count to 1. That keeps the division defined and leaves the average at zero instead of NaN. The zero days must not inflate the sum. I still need to check how sum is built from the shifted values and how zeros enter it, because dividing by the days weighed only gives the mean if unweighed days add nothing.

The locale problem sits right next to it. The code rounds best_correctValues and the average with String.format("%.1f", ...) and then feeds the result to Double.parseDouble. String.format uses the default locale, so a device that writes a decimal comma produces "72,3", and parseDouble rejects that. The code already calls NumberFormat.getNumberInstance(Locale.US) there, but it discards the result, so that call has no effect. Passing Locale.US to both String.format calls is the smallest fix that keeps the rest of the flow intact, including the stored fields used for unit conversion. I could replace the round trip with Math.round arithmetic, but that would touch more than needed. The displayed text still goes through DecimalFormat with the default locale, so users keep their own separator.

The x-axis labelling hardcodes index 6. It reads weekDateList.get(6) and dates[6] as the last day of the week, which fails as soon as either list is shorter than seven. I switch both to the last element of each list. The loop bound already uses weekDateList.size(), and the inner step checks i < dates.length, so the other reads are bounded. When the lists do hold seven entries, the behaviour stays the same.

setUserVisibleHint compares tv_date's text against the literal "Today". The card actually shows the string resource tv_today, so in any non-English locale the comparison never matches and the card never reloads when it becomes visible. I compare against getString(R.string.tv_today) instead. I use the tv view with a null check, since this callback can fire before the views exist. I need to confirm that tv is the view that actually carries the today label in this fragment. The label code uses the same resource, so the two should agree.

The empty catch around the weight card setup is marked "Unused Block". It hides exactly the kind of failures above, such as a NumberFormatException or an index error. I log them with Log.e and the TAG constant, and I need to make sure TAG exists in this class. I keep the exception caught so the fragment does not crash, but it becomes visible in logs. I also rewrite the stale comments so they describe the new behaviour.

Tests should pin down several cases. Weights of 70, 72 and 75 with four zero days should give 72.3. A week with no weights should give 0.0 and neither NaN nor an exception. The average must format correctly under a locale with a decimal comma, such as German. Lists shorter than seven should label the graph without throwing. The visibility reload should trigger when the date text equals the localized today string.